Screen-exit animations are looked up through several different id holder classes, and some screens import them from a package path that doesn't match the rest. The webview screen's exit should keep its stay/exit-up/exit-side animations, read from one consistent source that every screen shares.

Right now WebviewActivity's exitWithAnimation calls finish(). It then uses AttrIds.animStay as the enter animation. The exit animation is AttrIds.animExitUp when transitionType equals "up", and AttrIds.animExitSide otherwise. Other screens read their transition ids from AttrIds or from util.AnimResources, so the animation ids are spread across holders. TransitionIds already exists in app.util. It holds hardcoded numbers such as attrIdF. I'd rather gather the animation members there, each bound to its generated R.anim value, so the ids follow the resources instead of fixed integers. Then every activity, this one included, imports that one class. Splash, LangSettings, Login, ShoppingLive, Notice and PopBanner need the same switch.

This file only needs the import and the three references changed. The up/side choice stays the same. One thing to keep in mind: the holder's fields are non-final statics, so any assignment anywhere changes the value for every reader. A test should check that the "up" path passes R.anim.anim_exit_up and any other value passes R.anim.anim_exit_side, with R.anim.anim_stay as the enter animation in both cases.